The bookshelf's second tile, 大家都在读, has no test covering it. It is meant to show the most-read books' covers, and tapping it should open a dialog listing those books with the most read first. Nothing today checks that the tile fills its covers from the server, that a tap opens the dialog, or that the books come in the right order. A regression there, such as an empty tile, a dialog that never opens, or books in the wrong order, would go unnoticed. I want a shelf test that pins this behaviour down end to end against the test server.

The shelf tests already start the test server, reopen storage through StorageRestart, and open the main screen with V3SlidingMenuMenuFragmentTest.openMain(). They then look at the ListView with id content_list. None of them touches the 大家都在读 tile. My reading is that this tile is the shelf adapter's first row. It carries cover images such as v3_bookself_adpter_ImageView02, and its RelativeLayout02 region is what the user taps. That still needs a look in the adapter and its layout before I rely on it.

The covers load asynchronously, so the test first has to wait until the tile really shows a cover. I use MainLooperWait.until with the 10000 limit the other tests use. I take a fresh row view from the adapter each time and check that the ImageView's drawable holds a bitmap. That check casts the drawable to BitmapDrawable. If the image is still a placeholder of another drawable type, the cast would throw rather than wait, so it is worth confirming what the tile shows before the covers arrive. Once the covers are there, I call performClick on the tile's RelativeLayout02 view.

Clicking should open a dialog. I take it from ShadowDialog.getLatestDialog() and find the GridView id_bookshef_alp_reading_dialog inside it. I want the test to fix the exact order, not just check that the books are present, because "most read first" is the point of this tile. So I compare ListRows.of on the grid with the full list: 灯塔守夜人, 雨后的巷子, 北山驿道, 四季茶事. That list is what I expect the test server to return as the most-read books. It depends on how the server data is set up, which I should check.

This needs new imports: assertEquals, BitmapDrawable, GridView, ImageView, Arrays, and the existing ListRows helper. The other store-page tests are separately moving their link-tapping into a shared StorePage helper. That work does not touch this test.